The teacher attendance screen has several problems. Changing the class, batch, department or semester does not reload the lists that depend on it, so they keep the first choice's entries or never load at all. Some spinners never show the entries that did arrive. Pressing fetch with nothing chosen does not report the missing fields. A failed request for subjects, semesters, departments or school attendance shows no message. The stored date uses a 12-hour clock without AM/PM. Each new choice should replace the dependent lists, blank or placeholder fields should be refused, and every failure should be reported.

Right now each dependent fetch in onItemSelected is guarded by a size check, such as listBatch.size() <= 1 for the class row, listSection.size() <= 1 for the batch row, listSemester.size() <= 1 for the department row and listSubject.size() <= 1 for the semester row. This means a list is fetched once and never again. The success handlers then append with addAll and do not clear first. So even without the guards, a second class would stack its batches on top of the first class's. Only onAttClassSuccess and onAttBatchSuccess rebuild their adapters. onAttSectionSuccess, getSubject, getSemesterDetails and getDepartmentDetails only change the backing lists. The spinners are never told about the new rows, so their counts stay stale.

I plan to drop the size guards on the class, batch, department and semester rows. In each handler I will clear everything after index 0 with subList(1, size).clear() and then add the new entries. Keeping index 0 leaves the placeholder in place. After that I will rebuild the adapter, the same way onAttClassSuccess already does. I could call notifyDataSetChanged on the existing adapters instead. Rebuilding matches the existing code and puts each spinner back on its placeholder row, which is what I want once the parent choice has changed. The subList call assumes each list already holds its placeholder. I need to check that every list is seeded with one before any of these handlers run, because subList(1, 0) on an empty list would throw.

The lecture row is a separate case. Lectures do not determine semesters. If picking a lecture refetched semesters, it would wipe a semester the teacher had already chosen. For that reason the lecture branch keeps its placeholder-only check on the semester list, so it only fills semesters that are still unloaded.

The validation in onClick does not work today. It joins the conditions with &&, so it only fires when every field is blank. It also compares the EditText itself to "", which is never true, so the alert never shows. I will switch to ||, read edDate.getText().toString(), and also reject the placeholder strings "Select Class", "Select Batch", "Select Section", "Select Department", "Select Semester" and "Select Subject". The placeholder checks matter more now that lists get reset. When a parent choice changes, the child spinners fall back to their placeholder rows, and a stale id probably becomes the placeholder text. semsterID starts out null, so the new semsterID.equals("") check would throw on the college path before any semester is chosen. I will initialise it to "" like deptID.

In updateLabel the stored value uses "hh", which turns 14:05:30 into 02:05:30 and loses the afternoon. I will change it to "HH". The empty onFailure bodies in getSubject, getSemesterDetails, getDepartmentDetails and the school submit will show the same message_oops alert that the college submit already uses.

A test should confirm several things. For a school teacher, pressing fetch with nothing chosen should show "Filed is missing". Picking one class and its batch, then another class, should leave the batch spinner with exactly the placeholder plus that class's batches. For a college teacher, going back to the batch placeholder and then picking the batch again should give the department spinner a new adapter, still with two rows. The test's row lookup should use spinner.getCount() so that rows the spinner was never told about are not counted. The date step may need the main looper idled before fetch. The college flow should pick the semester before the lecture, so the lecture branch does not disturb the chosen semester.